The premium screen no longer matches the APIs it calls. The bottom sheet handler, the coupon success dialog, the plan card component, the premium plan model and the premium view model have all been renamed or reshaped, so this screen is out of step with them and probably fails to compile. It needs to use the current names and parameters again. The displayed price should come from the plan's final amount after all discounts, and the success dialog should show the saved amount with the plan's currency symbol. The free-practice counter must also cope when no available practice time is known.

Right now the premium screen is written against names that have moved. It closes the redeem sheet with `bottomSheetHandler.dismiss()` and opens it with `show { ... }`. It renders the plan through `PlanView`. It checks `planViewData.isCouponAvailable`, resets the coupon with `getPremiumViewModel.resetCouponCodeState()`, and formats prices with `Utils.formatPrice(planViewData.price ...)`. The success dialog gets `savedAmount`, `couponTitle` and `onTryNow`. Elsewhere, the plan card composable is now `PlanCard(modifier, planViewData, amount: String)`, and it formats numbers with `Utils.run { x.formatDecimal() }`. So formatting is an extension available inside `Utils`, not a static call, and the screen has to follow that.

I'm updating the screen to match rather than adding compatibility shims in the other components. The other call sites already use the new names. The payment state screen, for example, now reads `paymentStatusFlow` directly and passes the renamed callbacks to the success and error screens. Adding aliases would only keep two vocabularies alive. So the sheet calls become `showContent` and `dismissBottomSheet()`, both when the sheet closes and when a coupon applies successfully. The coupon gate reads `isCouponAllowed`, and removing a coupon calls `removeCouponCode()`.

The price change is more than a rename. The screen currently subtracts the coupon saving from `price`. Now it subtracts it from `finalAmountAfterAllDiscounts`, so a coupon stacks on top of any plan-level discount instead of being measured against the raw price. Without a coupon, the card shows `finalAmountAfterAllDiscounts` as is. Both paths go through `formatDecimal()`, which keeps this display consistent with the struck-through original price inside `PlanCard`. The success dialog now takes `amount` and `currency` from `planViewData.currencySymbol`, which lets it say how much was saved in the right currency instead of showing the plan title. Its dismiss callback is `onCancel`, and it still just clears `showCouponSuccess`.

`GlobalRepository.getInstance().availablePracticeTime` is apparently nullable now. `freePracticeCounter` reads `.first` straight away, so I default it to `Pair(0L, 0L)`. With that default, `first` is 0 and the existing branch labels the time "seconds". That is a reasonable empty state, and it avoids a crash before the value loads. I still need to check that other readers of `availablePracticeTime` handle null too.

For tests, I'd pin down three things. With an applied coupon, the displayed price equals `finalAmountAfterAllDiscounts` minus `savedAmount`, formatted. Without one, it equals the formatted final amount. When `availablePracticeTime` is null, the counter renders without throwing and uses the "seconds" label. A UI test should also confirm that a successful redeem dismisses the sheet and then shows the success dialog. It should check that closing the sheet clears `showCouponError`, and that the coupon row appears only when `isCouponAllowed` is true.